The bill statistics screen is out of step with the shared request API. It still calls query 93 with the old sqlId argument name and sends a value named port where the stock filter belongs. It should build against the renamed API and send the selected stock, so results honour that filter.

Right now loadOrders assembles a positional params list and calls apiService.postData(sqlId = 93, ...). Across the project postData is now called with a code argument, so the sqlId name probably no longer resolves. The slot between partnerId and staffId takes port. I believe that slot is the stock filter, and that the base class now exposes it as stockId, but I need to confirm that before relying on it. I'll switch both names and leave the rest of the argument order alone, because the server reads these values by position.

I'm not reordering or regrouping the arguments. A shifted slot would silently feed the wrong filter. I'm also keeping the existing handling where the last row carries the totals. A test should check that the selected stock arrives in the fourth position of the request for query 93, and that the totals row stays out of the adapter list.